The registration fragments no longer line up with the base fragment. Each declares its view as the broad `BaseComposeView<VM>` instead of its concrete screen view, and some screen calls pass arguments under stale names. The registration module needs to compile again, with each fragment exposing the view type that the base class expects.

`BaseRegistrationFragment` takes the screen view type as its second type parameter. These fragments still declare `view` as `BaseComposeView<SomeViewModel>`. If the base class now types the property by that second parameter, probably as a concrete screen view, the wider declaration no longer satisfies the override. So in `SwedenCompanyNumberRegistrationFragment` I declare `view` as `ScreenView` and keep the eager initializer as it is. Other fragments need the same narrowing: AccountID06Options, SwedenEnterRegistrationNumber, SwedenManualEnterRegistrationNumber, RegistrationSelectCountry and RegistrationVerifyIDO6CardError. Where a fragment builds its view in a getter, the getter stays. RegistrationVerifyIDO6CardError also declares the property as `View` with a capital letter, which does not match `view`, so I rename it.

I could loosen the base class's type instead. I prefer exact override types, because fragment code can then use the concrete view without casting. The screen composable's parameters have also been renamed. In this file `numberTypeSelected` becomes `onCountrySelectClick`, which matches the phone-number screen. There, the call site's `actionState` argument becomes `phoneNumberTextFieldState`. The check here is mostly that the module compiles. A UI test that tapping the country selector reaches `onSelectCountry` would be worth having.